Screens apply theming in inconsistent ways. The search screen still calls the older ThemeRuntime.applyTheme on its root, while other screens use a different entry point. The search screen's tinting should match the rest of the app, so theme colours look the same everywhere and come from one place.

Right now QzSearchActivity builds its RecyclerPageBinding, sets the root as content, and then hands the root to ThemeRuntime.applyTheme from the app package. The people list screen does the same. The report screen instead calls ThemeColors.applyRoot. That leaves several theming entry points whose behaviour can drift apart. I want one call, ThemeColors.applyThemeTints in app.api, used on every screen's root. I'm switching the search screen's import and its single call over to it, in the same place right after setContentView and before the listeners are wired. That way nothing that inflates or attaches later misses the tint, unlike some per-view approach inside the adapters.

The people and report screens move to the same call at the same time. I still need to check whether any other callers of ThemeRuntime.applyTheme remain before I think about retiring it. A check should confirm that the search page's back button, input, segment control and list take the same tint colours as on the people screen.